Several view fields have misleading names. On the positioner settings screen, the field bound to `tv_mac` is called `tvMac`, but it shows the device IMEI. Other screens have typos such as `tvLickNum` and vague names like `btn`. The fields should be named for what they hold, so the code reads correctly and is easier to maintain.

In `PositionerDevSettingActivity`, the field `tvMac` is bound to `R.id.tv_mac`, and it is only ever filled with `getString(R.string.text_device_imei, positioner.getImei())`. The name says MAC, but the content is an IMEI, which misleads anyone reading it. I'm renaming the field to `tvImei` and leaving the layout id `tv_mac` as it is. Renaming the id would mean touching the layout XML and anything else that refers to it. Here I only want the Java side to read correctly.

The binding class assigns and clears fields by name, so it has to change together with the activity. Both the `findRequiredViewAsType` assignment and the null-out in `unbind()` must use `tvImei`. The field description string passed to `findRequiredViewAsType` should also say `tvImei`, so a missing-view error names the right field. I'm doing the same kind of rename in other places: `tvLikeNum`, `btnEnsure`, `clickLight`, and the parameter names. None of these changes behaviour. The real check is that it compiles and the screen still shows the IMEI.